When no app config has loaded yet, or it lists no tabs, the main screen falls back to a Videos tab in third place. The app now wants a Shelf tab there instead. The fallback should match the tab set the app is moving to, so users see consistent tabs.

Today `AppConfig.tabs` returns the tabs from `AppConfigProvider.get()` when that list is non-empty. Otherwise it returns `defaultTabs`: home/Books, comic/Comics, video/Videos, movie/Movies, mine/Me. So Videos only shows before the config arrives, or when the server sends an empty tab list. I replace the third entry with `Tab("shelf", "Shelf")` in the same slot rather than appending it. That keeps five tabs and leaves the order of the others unchanged. The doc comment's "the app's five" becomes "these five", since the list itself now defines the fallback. Whatever handles the "shelf" id on the main screen probably also needs a look, because this list only supplies the id and the label.

The server-served config changes too. `SplashTest` now expects "Novels", "Comics", "Shelf", "Movies", "Me" after the config loads. That test also swaps its local `settle` loop for a shared `await` helper. A further test should pin the fallback itself: with no config or an empty tab list, the tabs read Books, Comics, Shelf, Movies, Me, in that order.